In the shortcut list, scrolling quickly sometimes shows the wrong icon on a row. An icon that loads late for one shortcut lands on a recycled row that now shows a different shortcut. Separately, clearing the list while a search filter is running can crash or give inconsistent results. Rows should always show their own icon, and clearing during a search should be harmless.

In onBindViewHolder, each bind starts shortcut.icon.loadDrawableAsync and posts the result to a Handler on the UI thread. The callback only checks that the drawable is non-null before calling setImageDrawable. RecyclerView reuses holders, so by the time a slow load finishes, viewHolder may already be bound to another shortcut, and the stale drawable overwrites the correct one. My fix is to record which shortcut a view belongs to by setting it as the imageIcon tag at bind time. The callback then applies the drawable only if the tag is still that same shortcut, compared by identity. That is cheaper than cancelling loads, which the async API may not even support, and it handles rebinding the same object correctly. I'm leaving alone the question of whether to reset to the placeholder on rebind, since that is a separate concern.

The filter's performFiltering probably runs on a background thread and iterates originalApps, while clearList clears apps and originalApps on the UI thread. That can throw ConcurrentModificationException. I'll guard both with synchronized on the adapter instance, which is StaticAdapter.this inside the Filter. I'll keep notifyDataSetChanged outside the lock. Other code that mutates originalApps probably needs the same lock and still needs a look. A test should bind two shortcuts to one holder, finish the first load last, and confirm that the second icon stays.